The helpers for server time, message ids and text formatting live under the unclear name Te, while a few classes reach them through a thin TextManager subclass. Two names for one set of helpers makes the code hard to read and search. Callers such as DaoMsg should use one descriptive class, with no change in behaviour.

Right now DaoMsg imports Te and calls Te.getServerTime() in two places. The first is the early break, taken when oldGame.gameEndTime minus server time is still positive and gameBottleInfo.createState is 4. The second stamps oldMsg.createTime before DaoMsg.save re-inserts the row. TextManager is only an empty subclass of Te, kept so MyJsonObjectRequest and CreateRedPacketActivity can use a readable name. Because the static methods are inherited, TextManager.getServerTime() already resolves to the same code. The only problem is that the same helpers go by two names.

Switching imports while leaving the alias in place would still keep the real code under Te. Instead I am moving the whole body into TextManager and pointing every caller at it. That includes DaoSecret, DaoGameNotify, IMUtils, GameStateTextView and FishingRedEnvolopeBottleActivity. Whether Te itself can then go, and whether any Te references remain elsewhere, still needs a project-wide search. Nothing should change at runtime. A check should pin down that getServerTime and getMsgId return the same values as before, and that the createState 4 early exit still fires only while the game is unfinished.